When a push notification opens a case details screen, the app may require sign-in first. If the user cancels that sign-in, MainActivity finishes even though it was already showing a screen. Cancelling should return the user to the screen they were on, not close the app.

In onActivityResult, a RESULT_OK from REQUEST_CODE_LOGIN resumes the presenter. Any RESULT_CANCELED from either REQUEST_CODE_LOGIN or REQUEST_CODE_LOGIN_OR_TERMINATE calls finish(). That finish exists so onResume does not keep reopening sign-in when nothing is shown yet. It was written for the cold-start case. The push-details flow can reach the same request codes while a drawer screen is already up, and then finishing throws away a working screen.

The narrowest fix is one more condition: finish only when shownDrawerId is null. I think shownDrawerId being non-null is the best available signal that a screen is already shown. I still need to confirm that onResume won't relaunch sign-in in that state, since the whole point of finishing was to stop that loop. A Robolectric test should cover both cases. Cancelling sign-in from a push while a screen is shown leaves MainActivity alive. Cancelling on a fresh start with nothing shown still finishes it.